The online feedback screen has two problems. First, when new messages arrive, the chat list shows only the latest page instead of the full merged conversation. The list the adapter displays also drifts out of sync with the activity's own list, so rows go missing and the scroll-to-newest position can be wrong. Second, taking a photo for feedback can crash. If the system recreates the activity while the camera is in front, returning with the photo throws, because the pending photo path and image URI are lost. Both should just work: the full conversation is always shown, and photo capture survives recreation.

In the polling callback, the code first merges newTalks into talks and skips entries that are already present. Then it throws that work away. It reassigns talks to a fresh list, fills it with newTalks only, and calls notifyDataSetChanged. The reassignment also means talkAdapter probably still holds the old list object, so what it draws and what the activity holds diverge. The scrollToPosition call uses talks.size - 1, which may not match the adapter's count. The fix is to keep the merged talks and give that same list to the adapter through an updateTalks method on the adapter. Rebuilding the list again, or reaching into the adapter's field, would leave the two references free to drift. I still need to check that updateTalks exists, or add it, and that it stores the reference and notifies.

The crash comes from tempPhotoPath being lateinit. It is set only in launchCamera. If the process or activity is recreated while the camera app is in front, onActivityResult runs on a new instance where the property was never set, and reading it throws. imageUri is lost the same way. I will save both in onSaveInstanceState, guarding tempPhotoPath with ::tempPhotoPath.isInitialized. I will restore them at the start of onCreate, before the layout is set, so they are in place before onActivityResult fires. imageUri is written with putParcelable even if it is null, and restored only when it is present. resultCode is still not checked; a cancelled capture is still caught by the file checks.

Tests should cover two cases. Receiving overlapping pages must leave the adapter count equal to the merged size, with no duplicates. Recreating the activity after launching the camera and then delivering a result for request code 1 must read the saved path and not throw.